Callers of the shared-preference cache and of the cached adapter's `get(position)` still cast every result by hand, e.g. `(VodBean)` or `(List<String>)`. These casts are noisy, produce unchecked warnings, and hide type mistakes until runtime. Callers should get correctly typed values directly, with no cast at the call site.

Today `SpCache.getObject(key, type, default)` hands back a plain `Object`. That forces callers like the history fragment, `HomeFragment` and `BaseFragment` to cast to `List<String>`, `VodBean` or `ConfigBean`. `CachedAutoRefreshAdapter.get` works the same way, so `VodAdapter` and `VodSearchAdapter` cast to `VodBean` even though the adapter is already declared with `VodBean`. I plan to make `getObject` generic, inferring its return type from the default value or the assignment target, and to have `get` return the adapter's element type. Every cast then goes away. Keeping an `Object` return and adding helpers per type would only spread the duplication around. The `TypeToken` path for lists still needs an inferred return, because `Type` carries no compile-time parameter.

Behaviour has to stay the same. Missing keys still fall back to the given default, so `config.id` stays 0 when nothing is cached. While I'm in `VodAdapter`, I'll also drop the dead `from = getVod_play_url()` assignment, which gets overwritten before use. Other callers of `getObject` and `get` probably still need a sweep for leftover casts. A test should check that a stored `VodBean` and a `List<String>` come back intact, and that the default is returned when the key is absent.